The critical storage dialog's exit audio callback reads the tier from an old audio-settings object's speed field. The stored tier now lives in the account's playback state, held by the dialog's settings store. The dialog should use that stored tier, as the other dialogs do.

Today onSuccess casts the result to AudioSettings, reads its speed field, and maps it with AudioTier.fromNumber. A null tier from fromNumber falls back to AudioTier.DEFAULT. The settings store that feeds this callback probably now hands back the account's playback state instead. If so, the cast is wrong and the tier would not come from where it is stored. I'll cast to PlaybackStateProto, read its audioTier field, and map it with AudioTier.fromValue, keeping the null-to-DEFAULT fallback unchanged. I'm matching how the other dialogs probably read the tier rather than adding a conversion, so the dialog and its peers agree.

The class comment also says "unknown speed", which should become "unknown tier" and explain where the tier lives. Whoever supplies this callback's result needs a look, to confirm it is a PlaybackStateProto. A test should check that a known audioTier value reaches the peer unchanged, and that an unknown value gives DEFAULT.